In My Works, the video tab can delete the wrong video. A user long-presses a video, confirms delete, and then long-presses another video before the first delete has been answered. When the first removal lands, the grid shifts, and confirming the second delete can remove a different video from the one the user pressed. The video that was actually pressed must be the one deleted on the server and in the grid. The list should also stay consistent when deletions leave it short.

The video grid's delete path ends in `removeItem(String workId, View v, int position)`. It takes both the work id and an adapter position captured when the menu was opened. With one delete at a time that is fine. But the menu for a second video can be opened while the first delete is still pending. When the first answer arrives and that row is removed, every later row moves up by one. A position captured before the shift then points at the neighbour. I suspect the removal, and possibly the request, is keyed on that stale position rather than on the id. So the second confirmation removes or targets the wrong item. I still need to confirm exactly where in `removeItem` the position is used.

The fix is to treat the work id as the only identity. The server call should go out for the id that was pressed. On success, the row to drop should be looked up by that id at answer time, not taken from the captured position. If the id is no longer in the list, nothing local should be removed. I prefer this to disabling long-press while a delete is in flight. That would only hide the race, and it would make the grid feel stuck on a slow network.

Deletions can also leave the grid shorter than the screen while the server still has more. So in `VideoGridFragment` I want a check, posted after each successful load, that calls `loadMore` when the list cannot scroll and `hasMore` is true. The empty view should only show when the list is empty and `hasMore` is false. A refresh can overlap an older page request, so refresh will bump a generation counter and hide the footer. A `loadMore` answer from an older generation is then ignored and cannot append stale rows or reset `isLoading`.

The test in MyWorksActivityTest should add three videos, so the grid shows the newest first. It should lay out the recycler, open the first item's menu and confirm, then open the second item's menu before the first answer is handled. Then it waits until the adapter has two items and only then confirms the second menu. The assertions are that the server holds exactly the oldest video, and that the adapter ends with one item whose id is that video. That pins down both the server-side target and the local removal.